Rx timers from one test, such as a verification code's countdown or a short delay, keep running on Rx's own threads after the test ends. They can post to the main looper during the next test's start. Each test's Rx work should end with that test, as it would end with its process.

The test application's per-test teardown already drops what the main looper still holds and calls Glide.tearDown(). It then resets EventBus and SPUtils so the next test starts clean. Nothing touches RxJava, though. A timer scheduled on Schedulers.computation() by one test, like a code countdown or a delayed emission, survives on Rx's worker threads. It later posts to the main looper while the next test is starting, and it may touch a screen or a Glide instance that has already been torn down.

I'll call Schedulers.shutdown() right after the Glide teardown, which stops the pending scheduled work. Then Schedulers.start() runs immediately so the next test has working schedulers. Shutting down without restarting would break any later test that subscribes on those schedulers. This belongs in the same teardown, before the EventBus and preferences reset. A test should pin down that a pending timer from one test never fires in the next.